The user-card menu dialog in voice rooms binds its click handler to raw numeric view ids. These are unreadable and can silently stop matching the real views when resources change, leaving taps on the avatar, gift and seat buttons dead. The bindings should follow the named view ids.

Today `onViewClicked` has an `@OnClick` annotation with thirteen hard-coded integers, but its `switch` compares `view.getId()` against named constants like `R.id.civ_head`. Nothing ties the two together. If the generated ids shift, for example after a layout or resource change, the annotation binds the wrong views or none, and the switch never sees the click. I can't confirm by reading which literal was meant for which view. The fix is to list the same views the dialog handles by their `R.id` names: civ_head, tv_at, tv_add_friend, tv_send_present, the usercard invite and leaveseat buttons, the givegift give, gold, bag and diamond buttons, the two usercard parent layouts, and ll_givegift.

Using `R.id` in an annotation needs compile-time constants. The switch already uses them as case labels, so this module probably generates final ids. No other code has to change. The set in the annotation should match the cases in the switch, and I still need to check each case against this list. A test should tap each listed view and confirm the matching branch runs, with listener actions skipped when no listener is set.